The check-in screen's subscriber does not compile. Its RxJava types are never imported, and its callback shape probably does not match the single-result check-in request it is subscribed to. The check-in flow needs to build again and keep working: progress dialog, then message, widget result and closing the task.

CheckInSubscriber declares that it implements Observer<BaseResp<Void>>, but the file never imports Observer or Disposable. Several sibling observers in the package have the same gap and need their io.reactivex.Observer and Disposable imports added too. The check-in call gives back at most one response, so it is probably exposed as a Maybe. A plain Observer would not subscribe to it. Adding the import alone is not enough. I'll make the class a MaybeObserver<BaseResp<Void>> and import MaybeObserver and Disposable.

With a Maybe, onSuccess and onComplete are mutually exclusive. Any onNext logic probably has to move into onSuccess. That logic shows the message, sets the widget result and finishes the task. onSuccess must also dismiss the dialog itself, because onComplete will not follow it. onComplete still needs to dismiss for an empty result, and onError still needs to dismiss and report. A test should pin down three things. On success, the dialog closes, the message appears and the task finishes. On empty completion, the dialog closes. On error, the dialog closes and the error text is shown.